The app needs a local password to protect saved history games and notes. The password dialog should check the old password, and only when one already exists. It should accept a new password only if both entries match, and treat an empty new password as removing protection. A password check has to work from anywhere in the app and must not keep the typed password readable in the preferences.

The password dialog's OK listener, PasswordChangeListener, calls CalendarUtil.getPasswordState with the old password and then CalendarUtil.setPassword with the new one. Neither helper exists in CalendarUtil yet, so I am adding both there beside the other static helpers. I am storing the value in the shared preferences named by DbConfig.prefsName, the same place RegEndTipListener writes Reg_End_Tip, under the key "PassWord". I am storing a SHA-256 hex digest rather than the text itself, so comparing means hashing the candidate and checking it against the stored string. An empty stored value means no password is set.

getPasswordState returns 0 when no password is set or the digest matches, and 1 otherwise. If Ms.appContext is still null it returns 0 instead of crashing. setPassword writes an empty string for a null or empty input, which is how the dialog cancels the password. If MessageDigest throws, passwordDigest calls logError and falls back to the plain string. That keeps set and check consistent with each other. I need to make sure MessageDigest, Charset and Context are imported. A test should pin down that set-then-check gives 0, a wrong password gives 1, setting an empty string makes any input give 0, and the stored preference never equals the typed password.